The training tutorial's field names describe the wrong things, which makes its step logic hard to follow. The hint array picked on touch devices is named as if it held aiming hints. The static flag that steps 4 and 7 wait on is named as if it meant "aim held", though the soldier code sets it in its charging path. The "waiting" flag actually waits for gameplay events, not dialogs, and one dialog callback's parameter name does not match onCommand. I want names that say what each thing means, with no change in tutorial behaviour.

The tutorial keeps two parallel string tables of step hints. The dialog calls pick between them with GameScreen.hasTouch: hintsWithAim when there is touch input, hintsWithKeys otherwise. The two arrays differ in places where touch and key controls differ, such as dragging the barrel versus pressing up and down to aim. So "aim" is not what separates them. Input method is. I'll rename them touchHints and keyHints so that each ternary reads as the choice it makes.

The public static aimHeld is reset to false when step 4 and step 7 start waiting. At the top of update() it is polled: when it becomes true, the tutorial calls onDialogResult(1000, null) to move on. The only writer I know of is in Soldier, in the block that handles charging and clears isCharging, just before MathUtils.debug(). The step 4 comment says "press and hold to fire", so the event being waited for is the shot charge, not aim. chargingStarted names it better. Because the field is public and written from Soldier, I have to change that assignment too. I should also search the project for any other reference to aimHeld, since a missed one would stop the build.

waitingForDialog is misleading in the same way. When it is true, update() does not wait for a dialog. It waits for chargingStarted on steps 4 and 7, or, on step 5, for the current player's hp to drop below maxHp. In the 1004 branch of onDialogResult, the popup is cleared first and only then is the flag set, so the dialog is already finished by that point. waitingForEvent fits. The comment above the check, and the ones beside the step 4 and step 7 setup, name aimHeld, so I'll rewrite them in the same pass. Otherwise they would point at a field that no longer exists.

I'm also renaming the second parameter of onDialogResult from container to data. onCommand(int id, Object data) forwards straight into it, and every call I can find passes null or the MenuItem payload, not any kind of container. The parameter is unused in the body, so this is purely about readability.

I'm not touching anything else. stepNeedsHint, the step numbers and the result codes 1000, 1001 and 1004 keep their values. The show-dialog guards keep checking GameScreen.activePopup == null. One thing I notice is that step 5 indexes the touch array without checking hasTouch. That is a separate question and deserves its own look. Changing it here would mix a behaviour change into what is meant to be a pure rename.

For verification, the build has to compile with no leftover references to the old names, including in Soldier. A behavioural test should pin down four things. With hasTouch true the shown strings come from the touch table, and with it false they come from the key table. Steps 4 and 7 stay put until the charging flag is set and then advance. Step 5 advances only once the current player's hp is below maxHp. The 1004 result clears the popup and arms the event wait. These tests should pass identically against the code before and after the rename.